RetryLoop cannot be handed to the launched-effect machinery: the effect expects a two-argument callable taking a scope and a continuation, and that call should run its retry logic. It also needs to work against the typed back stack and the tab-state helper, so focus restore and tab updates behave.

Today run() reads owner.backStack and its size. On one path it writes the size to loader and returns early. Otherwise it takes the last entry, awaits its focusState (falling back to poller), calls updateTabState(cache, flow) when the wait is unsatisfied and the stack is empty, and finally stores the size. But the class itself is a plain object with nothing the effect launcher can invoke. Rewriting run() as a hand-made state machine would be heavy. So I make the class implement g8.e_2 and have g(p1, p2) forward to a suspend lambda that calls run(). A one-parameter suspend lambda is invocable as a two-argument function, with the continuation as the second argument. ClockTicker uses the same shape for its produceState producer.

lastOrNull() gives an untyped entry, so I cast it to FocusHolder? before reading focusState. The nullable cast keeps an empty stack on the poller path. A non-FocusHolder entry would throw, so I still need to check what the back stack holds. updateTabState is reached through TabScreenKt and wants a g0.w0_2, so flow needs that cast. I need to confirm the runtime state object really is that type. A test should call g with a scope and continuation and check that loader ends at the size. It should also check that an empty stack with an unsatisfied wait reaches updateTabState.